The options panel opened by btnOptions on the main menu is stored in a field whose name says it is unused, even though the Back key handler and the options button both depend on it. The sound and music toggle buttons are stored in fields named after screen corners rather than what they do. Anyone reading the scene setup, the input listener or the tests is misled about what these objects are. The wanted outcome is that the options layer and the two toggle buttons carry names that state their roles, with no change in how the menu, pause screens or toggles behave.

Right now the scene switching code loads "groupOptions" into `unusedLayer`, hides it, then finds "btnSound" and "btnMusic" inside it and stores them in `topLeftSideButtonB` and `topRightSideButtonB`. Each button's texture region is chosen from the "soundMute" and "musicMute" preferences. The pause scenes do the same thing against `farLayerA`, `farLayerB` and `farLayerC`, and they write into the same two button fields. In the input listener, tapping btnOptions makes `unusedLayer` visible. Back on the main scene checks whether that layer is visible, hides it and schedules a resume instead of exiting. The btnSound and btnMusic handlers flip the preference and swap the region on the shared button fields.

So "unused" is simply wrong. This layer is the options panel and the Back logic depends on its visibility. The "topLeftSide…B" and "topRightSide…B" names describe a position and a letter suffix but not a role, and the listener even needed a comment about the "shared top-left button" to explain which object it was touching. I want the Game fields to say "options layer", "sound button" and "music button", and everything that reads or writes them updated to match.

I considered a larger restructuring, such as giving each pause group its own sound and music button fields instead of one shared pair. I'm not doing that. The current design deliberately lets whichever scene loaded last own the shared references, and the listener toggles through them without knowing which group is active. Splitting the fields would change that contract and touch the listener's logic. A plain rename keeps behaviour identical. The `farLayerA/B/C` names are vague too, but they can be handled separately. This pass is limited to the three fields whose meaning is now clear.

The things to keep intact are mostly the behaviours the renamed fields carry. The button fields are reassigned every time a scene with sound and music buttons loads, so they point at the most recent group's actors. That stays the same because only the identifiers change. The existing comments about `findActor` returning null when a group lacks btnSound or btnMusic still apply and stay beside the lookups. The mapping from a true mute flag to the "On" image and a false flag to the "Off" image is untouched.

Since these fields are package-private on Game, every reference has to move together. That covers the declarations in Game, the four setup blocks in the scene switching code, and the Back, btnOptions, btnSound and btnMusic branches in the input listener. The listener comment that mentions the "top-left button" should now refer to the sound button. The main menu tests reach into `game.unusedLayer` directly, so they need the new name as well. I'll search the project for any remaining uses of the old names, probably in other tests or helper code, so nothing is left failing to compile.

For tests, the existing main menu cases already cover the behaviour that matters, and they only need their field references updated. Tapping btnOptions must make the options layer visible. btnSound must start with the Off texture, and tapping it must set "soundMute" and swap the icon. Pressing Back with the options open must hide the layer and trigger exactly one more music play after the delay, and a second Back must then take the normal path. If those pass unchanged apart from the names, the rename has not altered behaviour.